Several static fields in GameSettings have names that say something other than what they hold. `startCount` is the "best now" score drawn on the HUD. `stage` is the best run. `musicOn` marks a score waiting to go to the leaderboard. `vibrationEnabled` gates the pending bonus alert. `sessionScore` selects a session mode. `lastResult` says whether the ads consent prompt is needed. Anyone reading the game logic is misled, and the comments have to explain the real meaning each time. Each field should be named for its real role. Gameplay, saved files and leaderboard behaviour must stay exactly as they are.

In the game model, each scoring event raises `GameSettings.startCount` whenever the score exceeds it, and the HUD prints that value under "NOW". When a run ends, the score is compared against `GameSettings.stage`, copied there if higher, and `GameSettings.musicOn` is set before `onNewRecord` fires. The settings file's own comment admits that `musicOn` marks a score waiting to go out. Elsewhere the model branches on `sessionScore == 1`, `2` or `3` as if it were a mode switch. It also skips randomising the wind and damping statics and freezes all timers based on `vibrationEnabled`. The screen clears that same flag when the player taps through to the leaderboard. None of these names match their roles, and the comment "Without vibration these shared statics…" is wrong for the same reason.

The cause is purely naming; the logic is consistent. So I rename instead of restructuring. The mapping is `startCount` to `bestNow`, `stage` to `bestRun`, `musicOn` to `scorePending`, `vibrationEnabled` to `bonusPending`, `sessionScore` to `sessionMode` and `lastResult` to `consentRequired`. One alternative is to keep the names and add more explanatory comments, as the code already does for `musicOn`. That leaves every call site still reading wrongly, though. Another is to wrap the fields in accessors, but that adds indirection and touches far more lines for no behavioural gain. A straight rename keeps every comparison, bound and assignment identical, and the model, screen and tests can move together.

The main risk is persistence. `vibrationEnabled` is read and written in the settings file by line position, third after `soundEnabled` and `musicEnabled`, not by key. Renaming it to `bonusPending` therefore keeps the same slot, and existing save files load unchanged. I keep the read and write in the same order and change only the identifier. The load routine's reset block also assigns `stage`, `lastResult`, `sessionScore` and `startCount`, so those resets are renamed too. Whether any of the other renamed fields is persisted further down the file still needs a look. Only the identifiers should change, never the order.

There are several call sites. In this model I update the best-now and best-run tracking and every `sessionScore` comparison. That includes the state -1 start for mode 2, the flagF roll for mode 1, the slingshot relaunch for mode 3 and the mode-2 shot timer acting as a tap. The freeze when `highestLevel >= 15` with the bonus still pending gets the new name as well. In the screen, the HUD draw, the alert draw and update guards, the consent text and tap, and the leaderboard tap all switch over. The submission path that sets `musicOn` becomes `scorePending`. The activity code probably reads `musicOn` and `lastResult` too, so I need to search the whole project for every old name before building.

I also reword the model comment to talk about a pending bonus instead of vibration. The note about storing the best run before clearing the score stays valid, since only the field name changes.

For tests, the existing cases are the right pins once updated. A score of 1 must leave `bestNow` and `highestLevel` at 1. An ended run must reset `score` to 0 while `bestRun` holds 1. Tapping the leaderboard area must clear `bonusPending`, copy `bestNow` into `submittedBest` and open the leaderboard dialog. I would add a save-then-load round trip to confirm `bonusPending` survives in its old position.